The address list presenter's error callbacks no longer match what the base subscriber declares. The parameter is non-null here, but the base signature seems to take a nullable Throwable, so these overrides fail to compile. They need to line up so the module builds again and loading still clears on failure.

In the address list presenter, three subscribers override onError with a non-null Throwable. Each one calls mView.hideLoading() and then delegates to super.onError(e). The same mismatch appears across many presenters: certification, questionnaire result, system messages, user center, login and edit address. That points to a shared cause. The base subscriber's onError probably now takes Throwable?, so a non-null override no longer overrides anything and the compiler rejects it. I still need to look at BaseSubscriber and BaseSubscriberAdam to confirm this.

The smallest fix is to widen each override to Throwable?. Making the base non-null again would ripple into every Java or RxJava caller. None of these three bodies dereference e; they only pass it to super, so nullability adds no new risk here. The ordering stays the same: hideLoading runs before super, so the loading indicator clears even if the base handler throws. A test should pin down that hideLoading is called when an error, including a null one, reaches each subscriber.